The theme's color helpers carry numbered names like getSchemeColor6, getSchemeColor5 and getSchemeColor7. From the name alone nobody can tell which color a screen is using. Screen code should call these colors by names that say what they are, so backgrounds and gradients read clearly and are harder to mix up.

In this file, AddScreenContent3's Scaffold sets its containerColor from MaterialTheme.colorScheme.getSchemeColor6(). The same call sets the background on many other Scaffolds: account, search destination, results, register, active passengers and the calendar screen. The calendar gradient also uses getSchemeColor7 and getSchemeColor5. The numbers say nothing about the color, so a reader has to go look at the theme to know what a screen shows. Going by the new names, color 6 is probably an off-white, 7 a navy and 5 a bright blue.

I'm renaming the helpers to getOffWhite, getNavy and getBrightBlue and updating every call site. I'm not leaving aliases, because keeping both names would let the old numbered ones stay in use. Here that means swapping the import and the containerColor call. The returned values should stay the same, so nothing should look different. I still need to check the theme definitions and any files I haven't touched so that no reference to the old names is left. A build will catch any I miss.